When the main screen is recreated, for example on a rotation, its tabs lose track of the fragments the system restored. Selecting a tab can then add a second copy on top of the restored one, so more than one fragment shows at once. After recreation, the main screen should show only the selected tab's fragment, with no duplicate.

In MainsActivity, each footer tab's setup records its tag in mFragmentTags and puts a null placeholder into mFragments. showFragmentTab later fills that slot when it creates the fragment. After a recreate, though, the fragment manager has already restored the earlier fragments under those tags. The lists don't know about them, so a new one probably gets added and the restored one stays visible beside it. The fix is to seed each slot with getBaseFragmentManager().findFragmentByTag for the tab's tag. The existing show/hide logic then works on the restored instance, and a tab that was never opened still gets null as before. This reuses the tags already in place and leaves the creation path alone. The alternative, removing the restored fragments and rebuilding them, would throw away their state.

There is a related problem in onDestroy. It calls remove on each fragment but never commits the transaction, so the removal probably never runs. Committing with commitAllowingStateLoss makes it actually happen. The state-loss variant matters here because onDestroy runs after state is saved.

The test should build the activity, click the second tab, and recreate it. It should then check that exactly one visible fragment remains and that its tag matches the second footer category's tag.